Our resource classes hold small per-method invoker classes that implement EndpointInvoker from RESTEasy Reactive's server SPI. That ties the code to a Quarkus REST internal just to call one method. Each invoker spells out the whole invoke override, so the classes are long and noisy. We want these invokers to rest on a project-owned base, with the same names and the same dispatch.

Today each endpoint method has a nested public static class named quarkusrestinvoker$<method>_<hash>. It implements EndpointInvoker, and its invoke(Object r, Object[] p) casts r to the resource and forwards the positional parameters with casts. In AccountLoader there are two: getAccountService takes no arguments, and getVersionedAccountRestService takes p[0] as a String. The only tie to RESTEasy here is the import and that interface. The naming scheme is unclear to me, but whatever looks these classes up probably matches on those exact names. So I keep the names and change only what the classes extend and how the call is written.

I plan to have each one extend a small abstract Invoker in org.keycloak.services. Its subclasses set a call field, a lambda of (r, p), in an instance initializer. Invoker then runs that lambda. That drops the boilerplate override and the external type together. Every resource with such invokers needs the same edit: RealmsResource, UIRealmsResource, the identity provider endpoints, the registration provider, token introspection and others. Invoker itself still needs a check that it still satisfies whatever the dispatcher expects. A test should resolve one invoker per resource by name, call it with known arguments, and assert that the right method runs with the cast parameters. It should cover both the zero-argument and the one-argument case.